The community screens find the signed-in user through an unclear member named `f` on the Firebase auth instance, and some also cast that user to an internal data class to read the uid or display name. All of them should get the current user through Firebase's documented accessor, so the sign-in checks stay readable and keep working.

In `UserProfileActivity` the signed-in user is read from `FirebaseAuth.getInstance().f` in two places. The first is during setup, where a non-null user whose uid equals `userId` means the user's own profile, so follow is hidden and the profile actions are shown. The second is in the `preview_follow` click, where a non-null user gets the "Following..." toast before the token request. The same `f` read appears across the community code. Elsewhere the result is cast to `FirebaseUserData` to read `userInfo.uid` or `displayName`, which ties callers to one concrete user class.

I'm replacing every `f` read with `getCurrentUser()`. Where there is a cast, I read the value through `FirebaseUser`'s own `getUid()` and `getDisplayName()` and drop the unused `FirebaseUserData` imports. I'm not adding a wrapper, because the public accessor already gives what every caller needs. The null checks stay exactly as they are, so signed-out behavior doesn't change. A test should pin down three things: the own-profile check when `userId` matches the signed-in uid, the follow toast showing only when someone is signed in, and nothing happening on follow when signed out.